The follow and unfollow requests in FansFragment and the other follow screens set relationType to the bare literals 1 and 0. Every screen repeats these magic numbers, and the meaning lives only in comments. I want one shared, named definition for "follow" and "unfollow" so the screens cannot drift apart and the code reads clearly.

In FansFragment's follow handler, the flag follow1 picks relationType = 1 to follow or 0 to unfollow. The same literal pair appears in FollowListFragment, FavorFragment, TeamPlayerFragment, PersonalPageFragment and two places in HomeViewModel. AvatarSingleNodeActivity also compares a failed request's relationType against 1 to roll back its button. Only comments say what the numbers mean. FavorFragment's comment also says the adapter reads 1 or 2 as followed, so the value space is not just two states. I would rather use a shared constant than an enum, because the request field and the server expect plain ints. The common Constant object is already importable by all these callers.

The values must stay exactly 1 and 0 so nothing changes on the wire. I have to update every caller together, the rollback comparison included. Other places that read relationType for display, such as the adapter's 1-or-2 check, still need a look. A test should check that the follow and unfollow requests still carry 1 and 0.